The OptionDescription message, and the other description and connection messages, use opaque method names like A1, B1 and X when creating builders and reading strings from input. This makes parsing and builder code hard to read and check. They should use the descriptive protobuf runtime names instead.

In OptionDescription, newBuilder() calls defaultInstance.A1() and newBuilder(prototype) calls B1(prototype). The parse loop reads the key_ and referencedPropertyKey_ strings through input.X(). The names say nothing about what the calls do. Someone checking that a string field is read and its presence bit set has to guess that X means reading a string. The sibling messages CommandDescription, HomeApplianceDescription, NetworkAddress and ConnectionContext use the same cryptic calls, so I am renaming them everywhere: createBuilder, readString, readTag, readInt32, readBool, writeInt32 and computeInt32Size. Renaming at the call sites keeps the logic the same. Wrapping the calls in local helpers would spread the confusion instead of removing it.

Behaviour must not change. The bitField0_ assignments, the order of tag handling and the casts to Builder stay the same. I still need to check that the runtime really exposes these methods with matching signatures. For example, readString must return a String, and createBuilder(prototype) must accept the message. Files not covered here probably need the same renames before the build links. A round-trip test should pin this down: build an option with key and referenced property key set, serialize it, parse it back, and compare the fields and has-bits.